The splash screen talks to the event bus through unclear short names: `e.b().i(this)` and `e.b().k(this)` for registering and unregistering, and a bare `@k` on its event handlers. That makes it hard to read or maintain, and it does not match the bus calls in the other screens being cleaned up. It should use the library's public, readable API and keep the same behaviour. Handlers must still receive `ErrorResponse` and `FCInfoDO` only while the screen is started.

Right now SplashScreen registers with `org.greenrobot.eventbus.e.b().i(this)` in onStart and unregisters with `.k(this)` in onStop. `onErrorEvent(ErrorResponse)` and `onSuccessEvent(FCInfoDO)` are marked with `@k`. From the call shape I take it these are the default-instance getter, register, unregister and the subscriber annotation, but the names don't say so. The same calls are being rewritten in the other activities, so this screen should read the same way. I'll use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`, and import `EventBus` and `Subscribe` in place of `k`.

I keep registration tied to onStart and onStop. Moving it to onCreate or onDestroy would change which events reach the screen, and the existing comment says events posted while stopped are not delivered. The `awaitingFcInfo` guard in onSuccessEvent stays as it is. I should check that the build resolves `@Subscribe` to the annotation the bus actually scans, or handlers could silently stop firing. A test should pin that an `FCInfoDO` posted while started reaches onSuccessEvent only when `awaitingFcInfo` is set. It should also check that an `ErrorResponse` dismisses the progress dialog and shows the "Server Error" alert, and that nothing is delivered after onStop.